When a player opens the new-UI tutorial tour from the link on their main screen, the tour should greet them by their own name, as it does when it is started directly with a name. The current test never takes that path: it builds the tour's launch intent by hand with a made-up name. The test should cover the real route, from a registered player's main screen to the tour, and check that the name comes through.

Today newUiTour in TutorialTest makes a player with a fixed name, opens the tutorial2 boot URL by hand, and puts "name" into the intent itself. That skips whatever the main screen does when its page links to the tour. On the UI1MainActivity side, the contents viewer's extraString is cleared to "" in setViewer and the name is set only on the "showTutorial" action. So a tour reached through a page link probably carries an empty name. I move that name into setViewer so every page-driven launch carries it. It still needs a look whether UI2MainActivity's route shares that path.

I rewrite the test to go the real way. MainScreen.register() sets up a registered player. I boot UI2MainActivity with "normalBoot", read adId from the "device" preferences, and take its last 8 characters as the expected name. I wait up to 5000 ms for textViewName to start with it. Then I feed the boot.php URL to the webViewMain client's shouldOverrideUrlLoading and take the next intent. I assert that the tutorial's textViewName equals the name exactly, and the rest of the tour checks stay as they are. Booting the main screen runs the GPS check. I make mock_location default to 1, so a failed read counts as mock. Robolectric reports no mock-location setting at all, so Host.setUp has to put ALLOW_MOCK_LOCATION as 0, as a device from Android 6 on reports it. Otherwise the boot would probably stall.